If a rewarded video ad is shown and a new Kuaishou load is then started, calling play before that load finishes still acts as if an ad is ready. The old ad has already been dropped, so play can fail or misbehave. Play should show nothing until the new load delivers an ad that is enabled.

Right now loadJiLiAd sets mRewardVideoAd to null but leaves bLoadFinish as it was. playJili checks only bLoadFinish. So after one successful load, a second loadJiLiAd followed at once by playJili passes the check while the ad field is null. That probably leads to a null dereference further down, or to a play attempt with no ad. The cause is that the flag and the ad instance are not cleared together. I'll reset bLoadFinish to false in loadJiLiAd next to the null assignment, so the only thing that can set it again is this load's result. I'll also make playJili require mRewardVideoAd.isAdEnable(), which is the condition the comment already gives for attaching the interaction listener. That second call is only guarded by bLoadFinish, so it depends on the flag never being true while the ad is null.

Since the flag no longer carries over from an earlier load, tests that load and then check Verification or call play need to idle the main looper after each load so the load result can arrive. The test should pin down the pending case: load "8", idle, load "9", play without idling, and the shown dialog count stays at 1.